The view-binding holders ConfigBundle and HeaderLayout type some of their fields as PreviewFeature and LabelSet. The views they hold are really Material text input fields and text input layouts. Callers cannot use the standard text-field API without going through these wrapper types. The bindings should expose the real Material text input types so code can read and write input directly.

Today ConfigBundle stores firstPreview and featuresPreview as PreviewFeature, and systemLabels and userLabels as LabelSet. HeaderLayout does the same for previewFeature and labelSet. Those fields hold a text field and its surrounding layout. I will type them as TextInputEditText and TextInputLayout and import both from com.google.android.material.textfield. This lets consumers call setText, getText, setError and similar methods directly. I am changing the declared types rather than adding accessors or casts on the wrapper classes, because a binding holder should mirror the inflated view hierarchy. Casts at each use site would scatter unchecked assumptions through the code.

The constructor signatures change with the fields, so every place that builds ConfigBundle or HeaderLayout has to pass the new types. Those call sites still need a look. HeaderLayout's own comment warns that same-typed parameters can be swapped at a call site and still compile. TextInputEditText and TextInputLayout are now distinct parameter types, so a swap between them would fail to compile. Anything that still uses PreviewFeature or LabelSet members through these fields needs updating too. A test should inflate each layout and check that each field is bound to the view of the expected class.